In the teacher settings, the 任教年级 dialog is hard to use. The grade names are hard to read against the colour of their cells. The grade the teacher already teaches looks the same as every other grade. A teacher opening it cannot easily read the options or see which grade is currently theirs. Grade names should read clearly on their cells, and the taught grade should stand out from the others.

The new-teacher test now fills in school and name on the sign-up form and then checks the settings screen. It never picks a grade, so the teacher has no taught grade to show. I first make the test choose 三年级 in the grade picker that opens from gradeText, so the account carries a grade into settings. I still need to check that this choice reaches the stubbed server state and comes back when the settings dialog loads. In the app, the grade dialog's cell colours probably make the tvGradeName text blend into llCompleteContent. The selected state probably either is not applied or uses the same background, so I need to look at that dialog's adapter and item layout.

For the test, I open 任教年级 and find rows with AppRunner.rowOf in the dialog's recyclerView. I require the contrast of 一年级's name on its own colour to be at least 4.5, the normal-text threshold. The app may not depend on one exact highlight colour. So I compare the backgrounds of an untaught row (一年级) and the taught row (三年级) with assertNotEquals, which needs its import. After that I close the dialog through ivClose so the 任教学科 steps that follow start from the settings screen. One edge case is that the first row must not be the taught grade, which is why I pick 三年级 and not 一年级.